Many views and view holders still cast the result of findViewById to the target type, for example (CheckBox) findViewById(...). These casts are redundant and clutter the code. The goal is to drop them across the project so view lookups read cleanly, with no change in behaviour.

In PlatformFilterView, init() looks up androidBtn, iosBtn and windowsBtn with explicit (CheckBox) casts before wiring their OnPlatformCheckedChangeListener and calling reset(). The same pattern runs through SortingFieldView, SortingView, FilterTitleLayout, AppsFilterDrawerView and several view holders. The casts date from when findViewById returned a plain View. Now the call is generic and the type is inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I am only deleting casts. I keep the field types, the ids, the listener setup and the order of calls, including the comment that reset() must come after the lookups.

The one case to watch is a result used without an assignment target. There, inference falls back to View. Every changed site assigns to a typed field or local, so inference holds. In AppsFilterDrawerView, sortingTitleView is declared as ListTitleContract.View<String>. An interface target still works, because the generic bound lets the type parameter be an intersection of View and the interface. A wrong id or layout fails at runtime exactly as before. No new test is needed beyond compiling and checking that the filter checkboxes still toggle.